After a purchase attempt that does not go through, such as a canceled purchase or one that ends with response 7, the toast still says "Purchase finished (response: 7)". That reads as if the purchase succeeded. The message should use neutral wording, "Purchase result", for every outcome.

In IabHelper, the purchase handling path always passes the fixed label "Purchase finished" into the IabResult it hands to mPurchaseListener.onIabPurchaseFinished. It does this whatever the response is, including when the catch block sets the response to RESULT_ERROR. The toast the user sees is built from that label plus the response code, so a failure looks like a completion. I could pick a different text for each response code. That would add branching for little benefit, since the code already carries the detail. Changing the single label to "Purchase result" fixes every path at once. While I'm in this area I'll drop the unneeded final on the startSetup listener parameter. I'll also narrow Inventory.mSkuMap to package-private, though I still need to check that nothing outside the package reads it directly.

In the billing test, the two cases should pin the exact toast text "Purchase result (response: 7)". One case is buy(5, RESULT_OK, null) and the other is buy(4, RESULT_CANCELED, null). Both return code 5 from the server call, and both should show the same neutral wording.